The rewarded-ad and ad-loading code uses names that say the opposite of what the code does. `hasPlacement` returns true when a network cannot show the placement. `useCache` and `requestCount`/`recordRequest` actually mean retrying and failure counting. Readers misread the show and cancel conditions. The names should match the behaviour, and the behaviour itself should not change.

In the rewarded show block, the value read from `getPlacement(placementId)?.stream?.data` is called `stream`. It is the loaded ad, not a stream. It is tested for `ActivityCallbacks` and is then either given `onActivityCreated(context)` or shown with `show(showCallback)`. I want to rename it `ad` so the branches read naturally. The impression-cap check and the later clearing stay as they are.

This is part of a wider rename. `hasPlacement` becomes `isPlacementInactive` across `BaseAdRequest`, `AdLoadRequest` and `NativeAdLayout`, and the comments there need fixing to match. `useCache` becomes `retry` through `NetworkRaceStream` and into `AsyncAdLoader`. The counters in `AdLoadTracker` become failure counts. Other callers of the renamed members probably exist, so I need to search the whole project for them. A test should pin the current behaviour across the rename: a capped placement still gets `onAdShowFailed("Impression cap exceeded")`, an Activity context with an `ActivityCallbacks` ad takes the activity path, and the failure count is still capped at 8 and reset after a successful fetch.